When a route search comes back with nothing usable, the route list in the route fragment goes out of step with the data. For drive and walk searches, the item list is cleared but the adapter is never told, so old routes from an earlier search stay on screen. For bus searches, the guard meant to skip results without paths never does, because it is always true once the result is non-null. The list should always show what the latest search produced, including an empty list, and bus items should only be rebuilt when the result really has paths.

In `onDriveRouteSearched` and the walk callback, the list is cleared and then only the first path is looked at. If that path is null, the method returns at once, so `routeItemAdapter` never hears about the change. If no item gets built, the closing check `routeItemList.size() > 0` also skips the notify. Either way the adapter keeps drawing the old rows even though the backing list is now empty. In `onBusRouteSearched`, everything sits inside `if (result != null)`, so the inner `result != null || isExistList(result.getPaths())` is always true and tells us nothing.

For drive and walk, I'll call `notifyDataSetChanged()` just before the early return on a null first path. I'll also drop the size condition so that `setRouteItemList` and the notify run whenever `routeItemList` is non-null. That is simpler than building a placeholder item, and the adapter is the right place to show an empty state. In the early-return case `setRouteItemList` is not called, so the notify only helps if the adapter already holds this same list. I need to check that. For bus, I'll replace the tautology with a real test on the paths, `!isExistList(result.getPaths())`. The intent is "has paths", so the negation is only correct if `isExistList` returns true for a null or empty list. Its name suggests the opposite, so I must read that helper before settling the condition. The comments on the callbacks need updating to match.

Tests should cover: a drive or walk result with a null first path, and one with no paths, both leaving the adapter notified with an empty list after an earlier search filled it. A bus result without paths should leave the items untouched, and a bus result with paths should still rebuild them.